The JSON parser for the build-id-per-architecture entries in a crash report's application exit info builds the wrong kind of object. It starts from a token response builder, so these entries never come out as proper report data. Parsing should produce the correct report model instead.

The `parse(jsonReader)` override in `AddKidProfileViewStateMakerKtExternalSyntheticLambda0` reads exactly one JSON object. It skips unknown keys and leaves missing keys unset on the builder. The builder it starts from, though, is `TokenResponse.Builder(0)`. That type has nothing to do with crash reports. The class implements `ObjectParser` from the Crashlytics report JSON transform, and from its role it probably handles the build-id mapping entries. So whatever the key loop sets lands on the wrong type, and the returned object cannot be used as a report element. The fix is to start from `CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch.builder()` and import `CrashlyticsReport`. The rest of the read loop stays as it is.

I still need to check that the setters called in the key loop exist on the new builder and that the final build call returns the model the caller expects. A test should feed a JSON object holding the mapping fields plus an unknown key. It should then assert that the result is a `BuildIdMappingForArch` with those values and that the extra key is ignored.